The static helper in o1_2 that computes a view's on-screen bounds, used as the epicenter for shared-element fragment transitions, is named just `d`. Call sites such as ActionTask's transition code say nothing about what they do. It should have a descriptive name.

Right now `o1_2.d(View, Rect)` returns early if the view isn't attached to a window. Otherwise it fills the rect with the view's screen bounds, taking into account the transforms and scroll of the view and each parent. The class comment already has to explain what `d` means. At the caller in ActionTask.runTransition, `o1_2.d((View) data, (Rect) extra)` is opaque. I'm renaming it to `getBoundsOnScreen`, which matches the comment's own wording, and updating the class Javadoc to use that name. I'm not wrapping it in a new method, because a second entry point would keep the meaningless name alive.

The behaviour, including the not-attached early return, stays exactly the same. Because the method is public static, every caller has to change at the same time. ActionTask is the one I know of, and I still need to search the project for any other `o1_2.d` references before building. No new test is needed beyond confirming that it compiles and that the existing transition behaviour is unchanged.